The Ctrip city sync always calls two fixed Ctrip endpoints, one for flight cities and one for hotel cities. The addresses are hard-coded, so a deployment that has to reach Ctrip through a different address has no way to change them. Examples are a proxy, a test environment, or a regional host. An operator should be able to set both addresses in the trip sync settings. When nothing is set, the sync should keep calling today's default endpoints, so existing installations see no change.

Right now CTripCityInvoke builds a JSON body holding the Auth from CorpSync.getAuthentification(). It writes the flight-city URL into tripSyncLogParam as the request URL and posts to that same literal URL through HttpServiceHelper.PostData. It then adds CountryId to the same body and posts to a second literal URL for hotel cities. Both addresses are string constants repeated inline, which is why they cannot be changed per deployment. CorpSync already does this for its ticket URL: it reads a setting through TripSyncConfigUtil.getTripsyncSettingByKey and falls back to a constant when the setting is blank.

I'll use that same pattern here rather than add a new config mechanism. I'll add two keys, ctrip_city_plane_url and ctrip_city_hotel_url, and wrap each lookup in StringUtils.defaultIfBlank with the current address as the default. Blank and unset settings then both mean "use the default", which matches the isBlank check in CorpSync. The flight URL gets resolved once into a local variable. That local feeds both setRequesturl and the PostData call, so the sync log always records the address that was actually called. Before, the two literals only matched by coincidence. The hotel call isn't recorded in the log today, and I'll leave that as it is.

Edge cases: PostData returns null on failure, and that can happen more easily with a wrong configured URL. JSONObject.parseObject of null probably yields null, so later handling of a missing planeJson or hotelJson still needs a look, although that behaviour is unchanged. Any settings form or metadata that lists the tripsync keys probably needs the two new keys as well. A test should pin down three things: with no setting, both calls go to the old defaults; a configured value is used for the flight call and is also written into the log's request URL; and a whitespace-only value falls back to the default.